The export-enhance step class imports two types under aliases: the version type is brought in as EnhanceTask and the export step type as EnhanceStep. Neither alias matches the real type name, so a reader has to map names back in their head, and searching for usages of Version or StepExportEnhance misses this file. I want the file to use the real type names everywhere, with no change in behaviour. The aim is readability and reliable search across the project.

Right now the file imports app.version.Version as EnhanceTask and app.data2.StepExportEnhance as EnhanceStep. These aliases appear in the constructor of AddExportEnhanceStep (exportStep and enhanceTask), in the nested ExportEnhanceCallback constructor, and in the safe cast inside exportBitmap. There the host step is used when it is an EnhanceStep, and the step given at construction is used otherwise. The aliases add nothing. They hide the real types, and a project-wide search for StepExportEnhance or Version usages skips this class.

I'll drop both aliases and import the types plainly. Then I'll replace every alias reference with the real name: both exportStep parameters, the enhanceTask parameter, and the `host as? ... ?: exportStep` expression. The comment above that cast names the type too, so I'll update it to say StepExportEnhance and keep it in line with the code. The parameter names enhanceTask and exportStep can stay as they are. They are private vals, and renaming them would touch more of the body than this cleanup calls for. Dropping an alias doesn't change how any type is resolved, so the bytecode and runtime behaviour should be identical.

One thing to check is whether other imports in the file clash with the bare names Version or StepExportEnhance. The imports I can see include nothing else with those names, but I should confirm this across the whole file. Other files may have used the same aliases and may be getting the same cleanup, so they're worth a look too. No new test is needed beyond the module compiling. An existing test of the cast fallback, if there is one, should still pass: it checks that a StepExportEnhance host replaces the constructor step and that any other host falls back to it.